In the view binding class for RecommendResourcesFragment, the two fields that hold the "change batch" text views are named with bare numbers, view2131296692 and view2131296716. Nothing in the name says which view each one is, so anyone reading the constructor or unbind() has to trace the assignments to see which field belongs to the latest list and which to the teach list. I want these fields to have descriptive names that match the views they hold. Their behaviour stays exactly the same, so the binding code is readable and easy to maintain.

Right now the binding constructor looks up tv_latest_change_batch and tv_teach_change_batch. It casts each one into the target's tvLatestChangeBatch and tvTeachChangeBatch fields, stores the same view in a private field, and attaches a DebouncingOnClickListener to it. The private fields exist only so that unbind() can call setOnClickListener(null) on each view and then null the field. That releases the listener's reference back to the fragment. The trouble is purely the names. view2131296692 and view2131296716 are opaque numbers, and the comment above the first field is the only hint that it holds the latest change-batch view. Why the fields are named this way is unclear, but the numbers carry no meaning for a reader.

I'll rename them to viewLatestChangeBatch and viewTeachChangeBatch. These mirror the target field names and the resource ids, so the pairing is clear at every use. I'm not switching unbind() to detach through target.tvLatestChangeBatch and dropping the private fields. unbind() may null the target's fields before it detaches the listeners, and the private references are what keep the detach working. Keeping the structure and changing only the names keeps the risk near zero. The fields are private, so the only uses are the assignment in the constructor and the two statements in unbind(). All of them must change together, or the class will not compile. The sibling bindings for ResourcePackageFragment and ResourceTeachPackageFragment have the same numeric-name pattern, and I'm giving them names like viewDownload and viewShare for consistency.

No behaviour changes, so there is little new to test. Any test should still confirm two things: clicking either change-batch view reaches the fragment's onClick, and after unbind() both views have no click listener.